If the user leaves the institute survey screen while the survey submission is still in flight, the reply still tries to close the progress dialog and update a screen that is gone. That can crash or misbehave. A late reply should be quietly ignored once the screen has been left.

Before calling doSendInstituteSurvey, the submit path opens a dialog with myProgress.showProgress("Please Wait ..."). The comment promises that every callback path closes it, including a response that is not 200. The callbacks assume the activity is still alive. If it has finished or been destroyed, closing a dialog tied to a dead window probably throws, and any toast or navigation that follows runs against a screen that no longer exists.

I'll have each callback return at once when the screen has been left, before it touches the dialog or the UI. Cancelling the Call when the screen closes would not be enough on its own, because Retrofit probably still delivers onFailure for a cancelled call, so the guard is needed either way. A dialog left open on a window that is already gone doesn't matter. The comment must state this exception, and other screens with the same pattern, such as TraineeRecentJob, need the same guard and wording.

A test should finish the activity before the response arrives and check that nothing crashes and no UI action runs. It should also check that the progress still closes on a non-200 response while the screen is open.